The match-sync handler no longer builds against the rest of the app. It still passes type arguments to the callback, state and repository types, which take none. It calls the profile cache as if its methods were reachable directly. And when it builds a fallback profile for a radar target that has no attached user, it uses the old profile fields: a country value, a photo list, and boolean verified and online flags. The handler should compile against the current profile model and helper types, while opening a radar target should behave as before.

Today the handler dispatches on caseIndex. Case 0 works with a repository, a state holder, a scope and a Context. Case 1 hands off to GlobalListenersEffect. Case 2 takes a RadarTarget and, when target.user is null, falls back to building a UserProfile from the target's id, name, age, distance, image and interests. Throughout, the code treats dg0, b31, a12 and d22 as generic. It declares the class as dg0<Any?, Any?>, and it casts to b31<Any?>, a12<*>, d22<*> and dg0<String, Any?>?. The cached-profile helper is imported as a plain ProfileCacheManager name and called as ProfileCacheManager.isOnlineVisible().

The cause is drift between this file and the types it depends on. Those helper types take no type parameters, so every parameterized use fails to compile. ProfileCacheManager exposes its members through an INSTANCE, so the bare call does not resolve either. The UserProfile model's constructor has also moved on. It has no country parameter. The photo list is named gallery. The verified and online flags are now integer fields, hasBlueTick and isOnline. I want to check the UserProfile definition to confirm those names and that 1 and 0 are the expected encoding.

I'll import ProfileCacheManager.INSTANCE under the alias ProfileCacheManager, so the existing isOnlineVisible() call site reads the same. That seems better than rewriting each call to go through INSTANCE. For the generic types, I'll drop the type arguments everywhere: the supertype, the two secondary constructors that use them, and the casts in cases 0, 1 and 2. I won't try to invent parameter types that the definitions don't declare. In the fallback profile, I'll stop passing country and keep the city and bio text unchanged. The photo list goes to gallery. The verified and online booleans become 1 or 0. I'll keep the rule that a target shows as online only when it is online and ProfileCacheManager.isOnlineVisible() is true. Other call sites that construct UserProfile or use these types probably need the same treatment, so I'll search for them.

The edge case to get right is the online flag. A target that is online while online visibility is off must still come out as 0. A test on case 2 should pass in a RadarTarget whose user is null and check the built profile. It should confirm id, name, age, distance, imageUrl and gallery come from the target. It should check hasBlueTick follows target.verified. It should cover isOnline for all four combinations of target.online and isOnlineVisible(). A target that already carries a user should presumably bypass the fallback entirely, and a test should confirm that.